Adapters and compiled selections build their possible-types sets through the `TypeConditions` object, while the matching calls stay on `TypeConditions`. We want a plain `possibleTypes(...)` call at every site instead, so the code reads consistently wherever type conditions appear.

Right now this adapter reaches for `TypeConditions.possibleTypes` to build the set for "ExploreProductShelf" and "ExploreDisclaimerShelf". It then passes that set to `TypeConditions.evaluate` with the variables from `adapterContext`, the typename and the context. The other adapters and the compiled-selection builders also call `TypeConditions.possibleTypes`, though not all of them pass the set to `TypeConditions.evaluate` with these arguments. The aim is only to stop qualifying the possible-types helper. The arguments stay exactly as they are, and `TypeConditions.evaluate` and `TypeConditions.matches` keep their qualifier, so the fragment decisions and rewinds should not change. I am changing call sites rather than keeping the qualified form alongside, so the code does not carry two spellings.

Each file needs `possibleTypes` to resolve unqualified. The import or top-level declaration probably still needs a look in every touched file, including ones not in this set, and so does whatever generates these files. A test should pin down that matching is unchanged: one condition matching, both matching, neither matching. The multi-argument call in `CheckoutSessionSelections` should still yield the same set.